One-line fields save what the user types on every keystroke, as long as the validator accepts the text so far. So half-typed values, such as the "4" on the way to "40", get into the record and set off whatever depends on them while the user is still typing. A field's text should be stored only when the user leaves the field or presses Enter. A refused text should not be stored, its message should be shown, and the focus should stay in the field.

Right now `CHCampo_Text` puts a DocumentListener on the field, and both insert and remove call `alterado()`. That method returns early while `a_mostrar` is set. Otherwise it validates `ler()` and calls `guardar` whenever the result is non-null and differs from `v`. Every valid intermediate text therefore lands in the record. The InputVerifier only checks `verify` on focus loss and shows `vld.msg`; it never stores anything. I will turn `alterado` into `confirmar()`, which validates, stores if the value changed, and returns false when the validator refuses. It will be called from two places: an ActionListener for Enter, which shows `fmeFrame.aviso(vld.msg)` on refusal, and `shouldYieldFocus` in place of `verify`. Once the DocumentListener is gone, the `a_mostrar` guard is no longer needed, because `mostrar`'s own setText no longer writes back.

A value is now committed only on Enter or focus loss. So `fmeFrame.terminar_edicao` must also confirm the focused field, if its verifier is a `CHCampo_InputVerifier`, before it stops a table cell edit. Otherwise a save or similar action run while the cursor is still in a field would lose the typed text. The tests that call `setText` no longer store anything by themselves. They need a helper that sets the text and posts the action event. The tests should pin down two things: pro-rata "40" takes effect after Enter, and an invalid date like 2010-02-30 stays out of the record while the verifier still refuses it.